The OTP entry flow is split across several callback interfaces and dialog types. Some listeners implement one OtpCallback with submitOtp or onOtpEntered and take a custom OtpDialog. Others use a different interface. Credit-charge OTP submission should follow the single shared callback contract and the standard AppCompat alert dialog, like the other OTP listeners.

Right now CreditChargeCallback implements the OtpCallback from listener. Its submitOtp(OtpDialog, String) takes the compat OtpDialog wrapper and branches on type. Other implementers of an OTP callback are moving to callbacks.OtpCallback with submitCode. Those include MptFillOtpListener, OtpVerifyCallback, IssueDetailDialogListener and CreditFillCallbacks, and all of them take an androidx.appcompat.app.AlertDialog. I don't think CreditChargeCallback can keep its old interface and signature once the others converge. The dialog that gets built now comes straight from AlertDialog.Builder.create(), so it also needs to accept an AlertDialog. The fix is to swap both imports and rename the override to submitCode(AlertDialog, String). The body stays as it is, since it only switches on type and uses the activity.

Anything that passes the dialog on also has to take AlertDialog, such as ResultObserver and CreditFillObserver constructors. That matters here because the body probably forwards the dialog to one of them. I should still look for remaining callers of submitOtp or the old interface. A check should confirm that each type branch still runs when submitCode is invoked, and that a null dialog is tolerated wherever a dismiss happens.